The debug-menu test only checks that pressing MENU on the home screen shows some dialog. It never checks that the dialog is the debug tool list, that its "页面直达" entry expands into the screen list, or that tapping a screen there opens it. The home screen now does more right after login, since it can bring up the Find page or the shop. That makes it a poor place to confirm the debug list. The test should show that MENU on an ordinary screen of the app's base activity opens the real debug list, and that the list leads to each screen.

Today the test logs in, builds IndexActivity, sends a KEYCODE_MENU down event and asserts only that ShadowDialog.getLatestDialog() is showing. Any dialog would pass. After login the home screen now picks the Find page or the shop depending on the company's customer service, so it probably runs extra work of its own. I would rather the "latest dialog" not depend on that. The MENU handling lives in MvpActivity, so the honest subject is a plain screen built on it. DebugDialogActivity is one of those, and building it keeps the test about the key handling rather than about the home page.

With that screen, I cast the latest dialog to RecyclerBottomDialog and pin its title to "Debug 工具列表". I also pin its adapter count to Controller.debugs.size(), so the list matches the registered tools and not a hard-coded number. Then I exercise the list. Robolectric does not lay out the RecyclerView (R.id.bottom_list) until the main looper runs, so I idle before reaching for getChildAt(0), which is the "页面直达" row. Clicking its card_view should expand the list in place, and I idle again. After the expansion the count should be Controller.debugs.size() plus ActivityBean.debugs.size(). I am relying on the screens being inserted right after that row, so position 1 is the first screen. Clicking it should start ActivityBean.debugs.get(0)'s class, which I read from the app shadow's next started activity.

The existing loop that builds every ActivityBean.debugs screen and checks it is not finishing stays, as does the check that there are 6 of them. Its local variable is named screen, which now clashes with the activity I build up top, so I rename it to opened and update its comment. The RecyclerBottomDialog, Controller and DebugDialogActivity imports have to be added. The IndexActivity import probably stays, since other tests in the file likely still use it, but that needs a look.

What the test should pin down is that MENU opens the right list with the right length. It should also pin that the "页面直达" row expands by exactly the screen count and that a screen row starts that screen. The click targets differ: the card_view for the first row and the row itself for the screen. If the adapter wires listeners differently, that is the first thing to check when the test fails.